Logging calls across the UI code reach AppLogger in several inconsistent ways. Some go through a singleton field spelled instance, INSTANCE or logger, some call differently named static methods, and imports point at different package paths. That makes the logger hard to read, hard to search and easy to misuse, and call sites break whenever its shape changes. The lock-screen activity is one of the places affected. All log calls should go straight to AppLogger's static level methods, such as info, debug, error and log, with the same tags and messages as today.

In the lock-screen activity, every log call goes through AppLogger.instance. That covers the Deezer skiplimit message, the "seekvol entry" and "masterDev" debug lines in the volume path, the "onResume" info, and the TYPE_CLOSE_LPLOCKACTIVITY info in the observer. The other Deezer fragments reach the same logger through instance, INSTANCE, logger, or static names like writeLog, print and c, and their imports vary between com.galsaza.action.log.logger.AppLogger, com.galsaza.action.log.AppLogger.AppLogger and com.galsaza.action.log.AppLogger. I'm settling on one form: a class at com.galsaza.action.log.AppLogger with static info, debug, error and log methods. The fragments will call it that way, so this activity has to match.

I could keep a static instance field so the old call sites still compile. That would keep the split that causes the confusion, and the other call sites are being moved to the static form anyway. So I'll rewrite each call to AppLogger.info or AppLogger.debug and keep each one's level. Tags ("MUZO-UI") and message strings stay exactly as they are, and so does the surrounding logic. That includes skipping to the next track when skiplimit is at or below zero, the master/slave volume routing, the null check on itemMaster before GroupVolumeSync.syncVolume, and the handler.post that finishes the activity. Each edit changes only how the logger is reached. I still need to check this file's import of AppLogger and make sure it resolves to the consolidated class. If it uses one of the other paths, it has to change too.

The other files also move some SkinResources calls to getString and tintDrawable. Those don't touch this activity. The AppLogger class itself has to expose the static methods for every level in use. There's little behaviour here to test. The key check is that the project compiles with no leftover instance, INSTANCE or logger access, and that a log line such as the onResume info still appears with its tag and text unchanged.